The recipe editing screen's listener classes and helper methods have opaque names like EditRecipeFragment$2 and access$1100. These names say nothing about what each piece does, which makes the code hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

Right now the name field's focus listener is a class called EditRecipeFragment$2. When the field loses focus, it reads nameEditText, puts the value into a RecipeContentValues as the recipe name, and passes it to EditRecipeFragment.access$1100. That method updates the row whose _id equals recipeId. The other focus listeners follow the same pattern, as do the click listeners and access$1000, which opens the ingredient dialog. Where these names come from is unclear, but they hide intent. I'll rename this listener to NameFocusListener and the static helper to saveRecipeValues, matching the names used for the sibling listeners. I'm also changing the `false == focus` test to `!focus`, which is equivalent.

I'm renaming rather than inlining anonymous classes so that each listener stays a small standalone class and the change stays mechanical. Every construction site and every call to the old method names has to be updated, both in the fragment and in the other listener classes. The project has to compile, and focus-loss saves must still write the same column for the same recipeId.